When loading a business's info on the static risk evaluation screen fails (for example, a network error), nothing tells the user. The fields quietly stay at their blank/"0" defaults, which looks like real data. The user should see a short failure message and be prompted to check the network and retry.

Today getEntInfo calls the IEntRiskInfoApi through NetworkManager.getAPI2 and subscribes with an observer whose onError is empty. The javadoc states that errors are ignored. When the request fails, the responsible person, address and phone stay at "" and the canteen flag stays at "0". The user gets no signal that anything went wrong, so they may evaluate risk against defaults they take for real values. The fix is a short Toast in onError, using mContext, with the text "数据请求失败，请检查网络后重试". I also update the javadoc so it says an error shows a message while the defaults stay in place.

I'm not adding retry logic or changing the defaults. The ask is only visibility, and keeping the defaults means the rest of the screen behaves exactly as it does now. One thing needs a look: whether the observer delivers onError on the main thread. Toast has to be shown from there, so I should confirm the chain observes on the main scheduler. A test should simulate a failing API call and check that the toast appears and the fields keep their "" and "0" defaults.